The phone-state permission prompt in IntroActivity is hard to read and maintain. When READ_PHONE_STATE is not granted, the code builds its prompt through a type and methods with unclear names, so nobody can tell at a glance what the prompt is or how it is shown. I want this code to speak the vocabulary of the Material snackbar it actually displays, with the same behaviour as today in both permission branches. The app's Firebase start-up code has the same readability problem and should be tidied the same way.

Today, inside the permission-result handling, both branches check READ_PHONE_STATE. If it is not granted, they create a j_2 from the content view via j_2.f. They attach an IntroPermissionListener through g, with mode 2 when the rationale should not be shown and mode 1 otherwise. They look up the snackbar_text TextView through the field b, set its max lines to 4, and show it with h. None of those names say what they do, though the resource id and the TextView lookup make clear this is a Material snackbar.

I will refer to Snackbar directly and use its descriptive names: make for creation, setAction for the listener, view for the root view, and show. The call shapes stay as they are: make takes only the view, setAction takes only the listener, and view is read as a field. So I still need to confirm that the Snackbar class this code compiles against offers exactly those signatures and that field. If it does not, I would have to add the missing text, duration or action label, or switch to a getter. The import of u2.j_2 goes away. The application class gets the same treatment: its e_2.f call becomes FirebaseApp.initializeApp. Any other callers of these classes probably need the same change.

What must not change is the branching. The listener mode stays 2 for the no-rationale path and 1 for the other, and the text view's four-line limit stays. A test should deny READ_PHONE_STATE in each branch. It should then check that a snackbar appears, that its action carries the right listener mode, and that its text is capped at four lines. When the permission is granted, it should check that fetchIntroData still runs in the rationale branch.